The confirm-order screen's seller-qualification tap handler no longer compiles: the two seller-certification checks on the order entity are now ordinary functions rather than readable properties. It should build again and keep its current behaviour: open the qualification page, show the toast, or only track.

Today the click handler tracks the tap through OrderTrackHelper. It then reads ensureOrderEn.isSellerCertificationsCanShow and isSellerCertificationsShowToast as if they were properties. The qualification route wins over the "平台已对商家进行认证" toast. If neither is true, only the tracking happens. These members are probably now declared as Kotlin functions. Kotlin does not synthesize property access for its own functions, so the property-style reads fail. The same thing is happening across the module, where getEnsureOrderEn(), getPriceItems() and similar calls replace property reads.

The smallest fix is to call both checks as functions and leave the branching exactly as it is. Redeclaring them as vals on the entity would ripple into every other caller, so I won't do that. Other places that read these two members the old way still need a look. A test should pin the precedence. With both flags true, it routes to QUALIFICATION_DETAIL. With only the toast flag true, it shows the toast. With neither true, it only tracks.